When a multi-value field in an incoming record holds an element that is not a JSON string, such as a number or a boolean, parsing of that record stops partway. The later fields come back empty. This affects comAddress, inputter, dateTime and the Accounts group. Such elements should be read as their text so the whole record loads, in line with how single-value fields are read.

Right now each multi-value loop reads its elements with getString. For comAddress, inputter and dateTime, the result is wrapped in a DynTreeWalker. For Accounts elements that are not objects, the result goes to T24TypesConvertibleHelper.toJson on a new AccountClass. The StmtEntryRecord code says getString throws for an element that is not a string, and that this ends field parsing and sends control to the catch branch. So one odd element silently drops every field parsed after it.

The scalar fields next to these loops already use optString, so I am switching the array reads to optString as well. An element that is not a string then comes through as its text. I considered checking each element's type or adding a try/catch around each element, but that adds branches to code that is repeated across many record classes. The same swap is also needed in SeNdblTestResultsRecord, DfeRealtimeParameterRecord, DfeGroupParameterRecord, StmtEntryRecord and probably other generated records.

One edge case needs a check against the JSON library in use. A JSON null element probably becomes an empty string, and that empty value gets added rather than skipped. A test should parse a record with a numeric inputter element and confirm two things: that the element's text is kept, and that the fields after it are still filled in.